The B2B flavour's app navigator no longer lines up with the shared navigator contract it extends. The nullability of parameters on several entry points (opening the main screen, opening the profile and diagnostics, restarting the app) disagrees with what the abstract navigator declares, so the overrides don't match and the B2B build breaks. The B2B navigator should follow the shared contract exactly while keeping its current behaviour. That means the same login-screen launch, the same no-ops for profile and diagnostics, and the same mobile-app-disabled and organization-suspended dialogs on restart.

B2BAppNavigator extends AbstractAppNavigator and overrides openMainScreen, openProfile, openDiagnostics and restartApp. Today openMainScreen takes a non-null FragmentActivity and restartApp a non-null Activity. openProfile and openDiagnostics take a nullable Context. The abstract navigator's declarations are probably the other way round: nullable activities for the first two, non-null contexts for the last two. A Kotlin override has to match parameter nullability exactly, so these four methods are what stop the class from compiling. createMainIntent already takes a nullable FragmentActivity, which fits that reading.

The smallest fix is to make each override's parameter types match the contract and leave the bodies alone. For openProfile and openDiagnostics that is only a type change, because both do nothing. For openMainScreen and restartApp the activity becomes nullable, but each body really needs an activity. finishAffinity, startActivity and MaterialDialog all need a real instance. I could add an early return on null, but that would quietly do nothing in a case where callers expect navigation to happen. I'd rather assert with !! at the first use, so a caller that passes null fails loudly, just as it would have failed to compile before. After the first !!, Kotlin smart-casts the parameter, so later uses such as activity.startActivity in the restart branch and the logout(activity) calls inside the dialog lambdas should not need a second assertion.

There is one edge case to check. In the normal restart branch, createSettingsIntent(activity) runs before the activity!!.finishAffinity() call. createSettingsIntent declares a non-null Context. With activity now nullable, I need to check that this call still type-checks. If it doesn't, the assertion has to move up to that call. In openMainScreen, the clearTask path asserts before finishAffinity, and the unconditional startActivity asserts again. That is redundant when clearTask is set but needed when it isn't. The order of the two checks in restartApp (mobile app disabled before organization suspended, both defaulting so a missing flag doesn't block the user) stays as it is.

Other navigators that extend the same abstract class probably need the same signature alignment, and their callers still need a look. A test should pin down three things. restartApp shows the disabled dialog when B2B_MOBILE_APP_FLAG is false, even if the organization is also suspended. When neither flag blocks, it clears the task and starts B2BMainActivity. openMainScreen with clearTask finishes the affinity and adds FLAG_ACTIVITY_CLEAR_TASK to the login intent.